Tests for the groups tab and its sub-screens currently create a bare `FragmentNavigator` and mount it in a throwaway activity. Activity results, started intents and the content resolver therefore come from a host that the app never uses. The tests should open the tab the way a user reaches it, inside the real home screen. That way the filter-history round trip is checked against the activity that actually launches it.

Right now setUp constructs a `FragmentNavigator` and passes it to `GroupsHost.show`, which puts it into a generic activity. The `filter` helper then calls `shadowOf(host)` to read the started activity-for-result and to deliver the filter screen's result back. That only proves the fragment works in a synthetic container, not in the home screen where it really lives. Since `GroupsHost` now builds the real `HomeActivity` with the backend and a tab index (4 for groups), the host becomes a wrapper. Its `home` field is the activity and its `tab` field is the mounted fragment.

So in setUp I call `GroupsHost.show(server, 4)` and cast `host.tab` to `FragmentNavigator` to keep the `tab` field. Both shadow calls on the host in `filter`, `getNextStartedActivityForResult` and `receiveResult`, have to move to `host.home`, because the wrapper is not an `Activity`. Text lookups and clicks keep going through `host`. The test should still pin down three things: the history button starts `FiltroUbicacionActivity`, the screen finishes with `RESULT_OK`, and that result gets delivered back to the home activity. The other fragment tests need the same migration.